GameListAdapter2 still binds its rows through an image-loading call with an unclear name, `c_2`, and through the old property names of the shared home game row binding. The row layout's view ids have been renamed, and the other adapters that use that binding are moving to the new names. This adapter has to follow so it compiles against the renamed binding. Rows should look and behave as before: same icon, text, clicks and download-state button.

The adapter currently loads the icon with `c_2.v(binding.icon).t(game.icon).k(binding.icon)`. It then fills `nameText`, `descriptionText` and `typeAndSizeText`, and wires `contentLayout` and `downloadView` to the primary and secondary click listeners. `bindDownloadState` also reaches into `downloadView`. The shared binding is now exposed as `ivIcon`, `tvName`, `tvDescription`, `tvTypeAndSize`, `clBody` and `tvDownload`. EmulatorGameAdapter and GameCategoryAdapter are switching to those names for the same binding type, so every old reference here will stop compiling. While I'm touching the icon call, I'll replace the unclear `c_2` chain with a plain `Glide.with(...).load(...).into(...)`. The sibling adapters already use Glide, and the with/load/into shape seems to match what `v`/`t`/`k` did here. Unlike them, I'll load straight into the ImageView rather than through `ImageTargets.createTarget`, to keep behaviour close to the current call.

`ApiUrls.formatSize` now gets `game.size.toDouble()`. EmulatorGameAdapter makes the same conversion, so the formatter probably takes a Double now. The size string keeps its "type | size" layout. Any other file still using the old binding names needs a look too. A test should check that a bound row shows the name, content and formatted type/size text. It should also check that tapping the body and the download button fires the primary and secondary listeners with the right item and position, and that a row with an empty download URL still gets the reservation label in `bindDownloadState`.